Overlapping transfers interfere with each other. If a second upload batch starts before the first one finishes, the progress and completion counters of both batches are reset and mixed, so the first batch may never report success and progress figures are wrong. Concurrent URL downloads all write to the same temporary file and overwrite each other. Cancelling does not stop every running download, and a temp file is left behind when the final upload of a downloaded file fails. Each batch and each download should be tracked on its own, cancel should stop everything, and failed uploads should not leave temp files.

Today `upload` keeps its progress state in two instance fields. It replaces `progressHashMap` with a fresh map and sets `uploadCurSize` to zero on every call. The success callbacks increment `uploadCurSize` and compare it with `keyList.size()`. The progress callbacks look up the key in `progressHashMap` and call `updateProgress`, which averages over that same field. Once a second batch starts, the first batch's callbacks look up their keys in the second batch's map. Their `containsKey` check fails and fires the "key不对" error. Their completions also bump a counter that no longer belongs to them, so neither batch can reliably hit its own `keyList.size()`.

I will make the state belong to the batch. Each call creates a local `batchProgress` map and a one-element `batchDone` int array. The anonymous callbacks capture both, and a plain local int cannot be mutated from inside them. I keep the fields as a mirror of the latest batch, since other code may still read `progressHashMap` or `uploadCurSize`. That means assigning the field from the local map and setting `uploadCurSize` from the batch counter on each success. The alternative is a map keyed by some batch id stored on the instance. That adds cleanup work and gains nothing, because the closures already hold exactly the state they need. The completion test and the log line switch to `batchDone[0]`. The `progressHashMap != null` guard in `progress` is no longer needed, because the local map is never null.

`updateProgress` currently reads the field directly. I will add an overload that takes the map as a parameter and have the old two-argument version delegate to it with the field. Existing callers keep their behaviour, and the batch callbacks pass their own map. The parameter shadows the field name, so the body stays untouched, including its empty-map and empty-list guard.

On the download side, every URL download builds its target as `new File(cacheDir..., "temp")`, so two concurrent downloads write to one file. I will append a random UUID to the name, which means importing `java.util.UUID`. A counter field would also work, but it would repeat across process restarts and could collide with stale files in the cache directory. A UUID needs no shared state. Unique names bring a new problem: nothing removes them when things go wrong. So in the error handler of the `putObject` subscription, which runs only after `.retry(3)` gives up, I delete the temp file before logging. I am leaving the success path as it is. The `getExternalCacheDir` null case is unchanged by this work.

Cancel only calls `downloadtask.cancel()`, and that field holds just the most recent download, so earlier concurrent downloads keep running. I will also iterate the `downloadTasks` collection, null-guarded, and cancel each task before the existing `cancelAll()` on the storage cloud. I still need to confirm that `downloadTasks` is declared and that every started download is actually added to it. Finished tasks should probably be removed from it too, or the collection will grow.

Tests should cover several cases. Start two upload batches with interleaved callbacks and check that each reports success exactly once, with progress averaged only over its own keys. Check that a late progress callback from the first batch no longer raises the wrong-key error. Start two downloads at once and check they target distinct files. Check that cancel stops every in-flight download. Check that a `putObject` that fails all retries leaves no temp file behind.